On the manager summary screen, opening a team member who is not role 1 reloads the screen for that member. A later change to the start or end date then goes back to the original manager's data. The date range should keep applying to the member now being viewed.

Today ManagerSummaryFragment reads empId, roleId and empName through lazy delegates over the arguments bundle. They are fixed at first access. When an employee whose roleId is not 1 is tapped, the click listener retitles the screen and calls summaryVM.fetchManagerData for that employee. The date listeners, though, still use the cached original empId. I could add separate mutable fields for the "current" employee, but then two sources of truth would have to agree. Instead I will write the tapped employee's id, role and name into the arguments bundle with putAll, and turn the three properties into getters that read arguments each time. Then every later fetch and title follows the bundle, and the bundle probably also survives recreation. If arguments is null, the putAll is skipped, as before. The roleId 1 path still navigates away with its own bundle, and the old comment saying later picks use the original ids needs rewriting.

The test opens the summary for a manager and waits for one row. It taps that row and waits for a second user_wise_summary_report post. It then confirms a start date in the picker dialog, waits for a third post, and asserts that aemp_id is "8", the member's id.